In dark mode the support form is hard to read. Text typed into the title, message and contact fields uses the default field colours and does not follow the app's page text colour, so it does not switch to a light tone at night like the rest of the page. An unselected feedback-type chip has the same problem. The send button, when it is disabled, shows its label in a colour that can barely be seen on a dark background. All of these should use the app theme's text colours and stay readable by day and by night.

The support form composable builds a Column with a title, a Row of FilterChips (one per form type), two or three OutlinedTextFields (title, message, and the contact field when model.showContactField is set), and a full-width Send Button. Every one of them takes the stock Material3 colours. It draws fine in a light scheme. At night, though, the typed text, the chip labels and the disabled button label do not follow the app's own text colours. They come from the Material scheme slots instead, and the app probably does not map those slots to its light-at-night text pair.

The theme package already has colour extensions on the colour scheme. `primaryText` is the page's main text colour, and `mutedColor` is the disabled-text colour. I plan to use those instead of setting custom colours per screen. Defining new colours or adding dark-mode conditionals here would duplicate what the theme already decides. I still need to confirm that both extensions exist in `theme` and resolve against `MaterialTheme.colorScheme`.

For the text fields I will build one `OutlinedTextFieldDefaults.colors(...)` value and pass it to all three fields. Only `focusedTextColor` and `unfocusedTextColor` get overridden, to `primaryText`. Computing it once inside the body lambda keeps the three fields consistent. It has to live inside the composable scope because `colors(...)` is itself composable. I will leave the disabled text colour alone. While the form is disabled or loading, the fields should keep looking inactive. The placeholder on the contact field also keeps its default.

On the chips I only set `labelColor` through `FilterChipDefaults.filterChipColors`, which covers the unselected state. The selected chip keeps its default selected label colour on its own fill, so the contrast there should not change. On the Send button I only change `disabledContentColor`, via `ButtonDefaults.buttonColors`, to `mutedColor`. The enabled state keeps its default content colour on the primary colour. The button is disabled whenever `enabled && model.isSendEnabled` is false, so that is the case that was unreadable.

To test it, I would render the form under both light and dark themes and check four things: the typed text in each field matches `primaryText` whether focused or not, an unselected chip label matches `primaryText` while a selected one keeps its default, the Send label uses `mutedColor` when `isSendEnabled` is false, and the enabled button stays unchanged. Screenshot tests in both modes would lock this in.